The sticker loader that rebuilds a saved greeting template still drives the old sticker view on the activity. It sizes components against that view and adds them through type-specific methods: photo, frame or text. The activity now hosts its stickers in a different container, `stickerFrame`. That container takes any sticker through a single add call and clears the selection by deselecting everything. Loading a template should place each plain, framed and text component on that container, sized and positioned the same way as before, with nothing left selected afterwards. Otherwise templates no longer load.

The loader currently nests posts on the parent layout, then `activity.stickerView`, then `greetingsImageView`. Inside, it converts each component's `posX`, `posY`, `width` and `height` from percentages to pixels against `stickerView`'s width and height. It then builds a `PlainStickerView` for type 0, a `FramedStickerView` for type 2, and a `TextSticker2` for anything else, handing each to `addPhotoSticker`, `addFrameSticker` or `addTextSticker`. At the end it calls `clearCurrentSticker` if something is current. The activity's stickers now live in `stickerFrame`, and that container exposes one `addSticker` entry point plus `deselectAll`, so every reference has to move over.

The simplest fix keeps the loader's structure and swaps the target. I post on `stickerFrame` instead of `stickerView` so that its size is known by the time the percentages are scaled. I compute x, y, width and height against `stickerFrame`, route all three component kinds through `addSticker`, and call `deselectAll` when `getCurrentSticker` is non-null. The type branching still stays, because the sticker class chosen per type still differs; only the add call is shared. I keep the existing rule that type 1 and any unknown value become text. The components are still overwritten in place with pixel values, so the existing warning about loading the same template twice still applies. The catch-all exception handling stays as it is.

Elsewhere, the activity must expose `stickerFrame` publicly. It also still needs `greetingsImageView`, and the `rl_parent` view. I should check that nothing else still calls the removed type-specific add methods. A test should load a template containing types 0, 1 and 2 into a container of known size. It should assert the pixel positions and sizes, for example posX 25 on an 800 px width giving 200 px. It should also assert that each sticker lands in the container and that no sticker is selected afterwards.